The member-start test for Home's price-down area is fragile: a single long wait checks that the activity is MainActivity, that the price-down list is shown, and that its adapter has cells. When this fails, the test does not reveal which stage stalled. It should wait in clear steps so failures point at the actual cause.

Right now the test makes one runUntil call with a 60-second budget. Its condition looks up R.id.price_down_oshirase_recycler_view three separate times, casting to RecyclerView in two of them, and checks isShown, a non-null adapter and an item count above zero. If the view does not exist yet, findViewById returns null and the isShown call would probably throw inside the condition instead of just evaluating false. Any timeout also gives the same failure no matter which stage never arrived.

I'll break it into two waits. The first waits until MainActivity is current and the recycler view lookup is non-null. I then capture the RecyclerView once as cells. The second waits until cells is shown and its adapter has at least one item. Each wait keeps a 60-second limit. The assertions afterwards stay unchanged: exactly one cell, and the price text "¥1,590〜\n(税込¥1,749〜)". Capturing cells once assumes the activity is not recreated between the two waits. That seems reasonable for this flow, but I should keep it in mind.